Null checks in this repository, and across the documents package, go through an unclear helper class, `Sv.p_2`, whose single-letter methods (`f`, `e`, `b`, `c`) do not say what they check. This makes the code hard to read and review. The same checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls, so intent is plain and failure messages are familiar. Behaviour, parameter names and message strings must stay exactly as they are.

Right now the `PaymentDatePeriodRepositoryImpl` constructor calls `p_2.f` on both use cases. The combining method calls `p_2.e` on the two `subscribeOn(...)` results before handing them to `clientsCombiner.a`. From usage, `f` looks like a parameter non-null check and `e` an expression-value check. Elsewhere `b` probably serves the same expression-value role and `c` a bare non-null assertion. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. In the other files, `b` also becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. I'm keeping the standard runtime instead of writing a local wrapper with clearer names, because the standard calls are recognisable to anyone who knows Kotlin and need nothing new maintained.

The argument strings stay byte-for-byte the same, including "subscribeOn(...)". The source order in the combiner call must not change: the server-date source first, then the current-date source, as the comment says. The `Sv.p_2` import can be replaced in place. The swap has to be done in every file that uses `p_2`, not just this one. I still need to search for leftovers so the import can go everywhere. Once nothing references `p_2`, it may be removable, but that needs a look.

A test should pin down two things. First, that passing null for either constructor argument throws and names the right parameter. Second, that the combined single still receives its inputs in the same order, subscribed on the same scheduler.